The password-change fragment still points at the old helper packages, `utils.AppUtils` and `dialogs.DialogFactory`. The rest of the app now uses `util.CommonUtils` and `dialog.DialogFactory`, so the fragment is out of step. It should follow the shared naming so it compiles against the consolidated helpers, and the forced re-login flow should keep working.

Right now FrgInputOldPsd imports `utils.AppUtils` and `dialogs.DialogFactory`. After the old password is verified, it calls `AppUtils.requireLogin()` and then finishes the activity, in three places: the confirm callback, the dismiss listener of the BottomPopupFragment, and the else branch with no dialog. Other fragments and activities are moving to `util.CommonUtils` and `dialog.DialogFactory`. This file is one of the stragglers, and it will probably stop compiling once the old packages go away.

I'm only changing references: two imports and the three `requireLogin` calls. I'm not rewriting the logic, and I'm not adding a local wrapper to keep the old name alive. Every one of the three paths still calls `requireLogin` and then `getActivity().finish()`. I still need to check that `CommonUtils.requireLogin` behaves the same as the old method, and that `DialogFactory.DialogCallback` exists with the same `onConfirm` signature. A quick check should cover both the confirm and the dismiss paths, to make sure re-login still happens.